The Robolectric UI tests that check toast messages are flaky. They only check the most recent toast, so when an unrelated toast, such as a late reply to another request, appears after the expected one, the assertion fails even though the app behaved correctly. Tests should pass whenever the expected message was shown at any point.

Right now the tests use `latestToast()`, which returns `ShadowToast.getTextOfLatestToast()`. They either assert it equals a string like "提交成功" or poll it inside `waitFor` until it matches. These screens fire several network requests. If another request answers late and shows its own toast, it overwrites the one we care about. A `waitFor` may then never see the match, and an `assertEquals` right after `isFinishing` may see the wrong text. What matters is whether the message was shown, not whether it was the last one. Robolectric's `ShadowToast.showedToast(text)` answers exactly that, so I'll add a small `toastShown(text)` helper to `AppTest` with a doc comment saying why.

Then I'll move the checks in VisitsTest, MoneyTest, AreaEGTest, AccountTest and RacesTest to `assertTrue(toastShown(...))` or `waitFor { toastShown(...) }`. There is one catch: a toast shown earlier in the test with the same text would satisfy the new check too early. In AreaEGTest, the "第1组需要分配…" assert stays on `latestToast()`. In RacesTest, the code wait also requires the send-verify-success toast.